The encounter screen calls its empty-check and toast helpers through names that are unclear (u5d7b.嶉, u5d7b.幩, u5d7b.幯, ToastUtils.嶌). That makes it hard to tell what guards the love message on swipe, the "当前正在直播间" refusal on voice preview, and the item clicks. We want these calls to use the standard, readable utilcode API (ObjectUtils, ToastUtils.showShort), with behaviour unchanged, so the code can be read and maintained. The same clean-up applies to the sibling screens that use these helpers.

Right now the fragment's swipe callback sends a love message for any direction other than 1 when u5d7b.嶉 accepts the user id. onItemChildClick shows a toast and returns when u5d7b.幩 accepts AppConfig.paramsMap, and otherwise plays a voice clip if u5d7b.幯 accepts the adapter's data. onItemClick opens the profile under the same u5d7b.幯 guard. The comment around these calls ("a card without a sound does nothing"), the "当前正在直播间" toast text and the LiveFollowFragment usage of u5d7b.isEmpty point to these being plain non-empty checks on a String, a Map and a List, and 嶌 being a short toast.

I will express all three as ObjectUtils.isNotEmpty and the toast as ToastUtils.showShort, and swap the import from u5d7b to ObjectUtils. The ToastUtils import is already present. I prefer the existing library names to a local wrapper or hand-written null/size checks: they already sit in the dependency, other screens can share them, and each call site keeps its current shape.

I still need to confirm two things. First, that the old id check had no extra rule such as rejecting blank strings. ObjectUtils.isNotEmpty only rejects null and zero length. Second, that sibling files get the same swap, including comments that still name the old u5d7b checks. A test should cover these cases. A swipe in direction 1 sends nothing. Other directions send only for a non-empty id. A non-empty paramsMap shows the toast and skips playback. An empty data list makes both item taps do nothing.